The info page view model does not match the network status listener, which is queried by calling `isConnected()` as a function. Callers also want to look up the cached per-path view model with index syntax. It should build and behave as before.

Right now the companion keeps one `InfoPageViewModel` per path in a `HashMap`. Its `get(path)` creates an instance with `getOrPut` and caches it until `destroyAll()` runs. The `init` block reads `ConnectorModule.networkStatusListener.isConnected` as a property. Elsewhere, for example in `ReleaseImage`, it is called as `isConnected()`, so this one spot is probably out of line with the listener's API. I'll switch it to the call form. I'm not wrapping or adapting the listener, because the other call sites already use the function.

I'm also marking the companion's `get` as `operator`. That lets callers write `InfoPageViewModel[path]`, and explicit `.get(path)` calls still compile, so no caller is forced to change. Any callers that move to the bracket form still need a look. The caching and the one-time connectivity check stay as they are. A page first opened offline still keeps null `content` until `destroyAll()`. A test should check three things: indexing the same path twice returns the same instance, `destroyAll()` clears the cache, and an offline first open leaves content null.